The RTB ad view's rotation loop misbehaves offline and across reattachment. With no network connection it skips the wait between loads, so it spins without pausing and, because the server never answers, reports repeated failures to the listener very quickly. Stopping and starting the view again can leave the old rotation thread running next to the new one. The loop can also crash when no listener is set. The view should pause between attempts whether or not it is online, keep exactly one rotation thread after a restart, and tolerate a missing listener.

Today the rotate runnable loops while isRunning is true. The one-second sleep loop that runs up to RTBConst.adInterval times sits inside the isConnected() branch, so when offline each pass goes straight to the adStatus check. adStatusStayCnt climbs by one per pass while adStatus is 0. Once it exceeds RTBConst.adStatusStayMax, onFailed fires on every later pass, because the counter is never reset. Neither isRunning nor thread is volatile, so the worker may never see a stop. A stop followed by a start flips isRunning back to true before the old thread checks it. That old thread then keeps running alongside the new one. Both rtbListener.onReceived and onFailed are called without a null check.

My fix moves the sleep loop out of the connected branch so the wait happens offline too. I also make the loop exit unless thread == Thread.currentThread(). That way a thread replaced by a reattach ends by itself, and I avoid interrupting it or joining on it from the UI thread. Both fields become volatile, and the sleep loop checks the same identity condition so a replaced thread stops promptly. I reset adStatusStayCnt before reporting a failure so onFailed fires once per run of silence, not on every pass. I null-guard every listener call, including the ones in the adStatus handler.

I still need to check that startView assigns the field thread before starting the new thread. If it does not, the new thread could see itself as replaced. The test should have no network, set a counting listener, and call start, stop, start. After a short sleep it should find exactly one new thread with RTBView in its stack and zero onFailed calls.